Choosing a room on the add-car screen works only because that screen's view model has its own one-off event and the activity has its own observer that opens the bottom list popup. New park screens need the same "pick one from a list" step, so the room picker should use a shared way of asking the user to choose, not screen-specific plumbing.

Right now AddCarViewModel exposes chooseRoomEvent, a SingleLiveEvent of house names. onChoiceRoomClick sets it unless onlyOne is true. AddCarActivity observes it, shows BottomListPopView, and calls back into the public chooseRoom(position), which sets roomId and roomName from rooms. BaseViewModel is getting a generic choose(items, onChosen) that posts the items and a callback through uiChange.chooseEvent. The base activity probably shows the popup from that, but I still need to check that it does. The pay-record screens already rely on choose, so this screen should move to it too rather than keep its own copy.

The click now calls choose with the house names and passes chooseRoom as the callback. chooseRoom can then become private. The custom event, its SingleLiveEvent import, and the activity's observer and BottomListPopView import all go away. The onlyOne guard stays the same. A test should check that picking index n sets roomId and roomName from rooms[n], and that nothing is offered when onlyOne is true.